Several names in the clock and timer UI code don't say what they hold, and one actively misleads. In the timer convenience dialog, the field that keeps the constructor's context is called `appContext`. That reads as an application context, but the class's own comment says it must be an Activity context because the static background-alpha helper casts to Activity. Someone trusting the name could pass the wrong context and crash. Other spots use opaque names like `tya`, `img3`, `clickarea` or `naoling`. I want names that match their contents, with behaviour left exactly as it is.

The dialog's constructor takes a `Context` and stores it in a field named `appContext`. It also wraps the same context in `alphaContext`, a `WeakReference` used by the static `setBackgroundAlpha`. The field's doc comment says that helper casts the most recently built context to Activity, so it must be an Activity context. The field feeds the layout inflater in `initView`, the `TimerNoteAdapter`, the `GridLayoutManager`, both `TimerAddNoteDialog` constructions, and the `IconResourceUtil` calls that load, add, update and save notes.

The problem is the name, not the logic. In Android code, "appContext" usually means `getApplicationContext()`. A maintainer could reasonably "fix" a caller to pass the application context, or call `getApplicationContext()` on the way in, believing that matches the field. That would break the Activity cast the comment warns about, and probably inflation with the right theme too. The name contradicts its own documentation, so the fix is to call the field plain `context`, matching the constructor parameter.

I considered two other options. One is `activityContext`. The other is typing the field as `Activity` so the compiler enforces the rule. Changing the type would change the constructor signature and every caller, and that is more than this cleanup should do. I'm leaving it as a possible follow-up rather than folding it in. Plain `context` is neutral, is what the constructor already uses, and the doc comment already states the Activity requirement.

Because the field and the constructor parameter will share a name, the assignment has to stay `this.context = context`. The other uses sit inside `initView`, `loadNotes`, the adapter listener, and the anonymous `NoteSaveListener` classes passed to `TimerAddNoteDialog`. In those, a bare `context` resolves to the outer field only if nothing closer shadows it. I need to check that no local variable or parameter named `context` exists in those scopes, including inside the anonymous classes. If one did, it would silently capture a different object. The edit-mode branch that calls `noteList.set(position, note)` and the save path that strips the placeholder at index 0 before `saveNotes` are untouched apart from the argument name.

The same pass renames misleading locals elsewhere. In `ClockNwNumView`, `lunar` becomes `dateLine`, since it holds the whole date line, not just the lunar text. In `RingtonePickerDialog`, `clickarea` becomes `clickedRing`. In `ClockView`, `tya` becomes `typedArray`. In `ClockXGSView`, `img1` to `img4` become `topImg`, `bottomImg`, `leftImg` and `rightImg`, which also clears up the confusing pairing where the left view draws the img4 resource. The `RingtonePickListener.onPicked` parameter `naoling` becomes `position`. Java doesn't tie implementers to interface parameter names, so existing implementations still compile. Still, it's probably worth renaming their parameters to match for consistency, and checking that the value passed really is a list position.

None of this should change runtime behaviour, so the main check is that the project still compiles and the dialog works as before when built with an Activity. That means it inflates, shows the placeholder plus saved notes in the three-column grid, and dims and restores the background. A useful test would build the dialog from an Activity, add and edit a note, and assert that the stored notes round-trip through `IconResourceUtil` without the placeholder. That would pin down the behaviour the rename must not disturb.